On the live invitation list screen, the header always reads "已邀请0位", even when the server reports that the user has invited people. It should show the real number from the invitation list response, so users can see how many friends they brought in.

Right now setMyInfoData runs once in setup, after the adapter header is set and before any request goes out. At that point my_total is still empty, so the header text comes out as zero invitations. When the invitation_list response arrives, the handler stores jsonObject.getString("my_total") in the field but never refreshes the header. The fix is to call setMyInfoData again right after my_total is assigned in the response handler. I'll keep the first call, because the header needs its views filled before data arrives, and I'll update its comment to say the zero only lasts until my_total comes in.

Refresh and paging probably go through the same handler, so calling setMyInfoData there is likely harmless and keeps the count current. A test should open the activity with a live_id, answer the request with my_total "3", and assert that the header's friend text reads "已邀请3位  点击查看".